When focus moves between two nodes, the ancestors they both share are currently sent an ActiveParent-to-Inactive state change. That change is only spurious churn, since those ancestors stay active parents of the new target. They should be left alone. Only the ancestors the new target does not share should be deactivated.

In the focus-transfer path, the code walks the ancestors of the node that is losing focus. It checks that focusOwner.activeNode() is still the focusTargetModifierNode and bails out with false if not. Then it calls ancestor.onStateChanged(ActiveParent, Inactive) on every ancestor. The enclosing code already holds a sharedAncestors array and a sharedCount, which probably list the ancestors common to the old and new focus targets. That walk ignores them. As a result, common ancestors get a deactivate event even though they remain active parents after the move, and any listener on them sees a state flip it should not.

I'll skip the callback when the ancestor is among the first sharedCount entries of sharedAncestors. A small static helper will do a linear identity scan with ==, which is enough because ancestor chains are short and I want node identity, not equals. The activeNode() guard stays in place and still runs for every ancestor. A test should move focus between two siblings and assert that their common parent gets no Inactive change, while an unshared ancestor still does. It should also cover sharedCount being zero.